The task class that loads the user-recommend list is named LoadMoviesTask, and the release-year page loader is named MovieLoadTask. Neither name says which list it fetches, and the two are easy to confuse. Both should be renamed after the screens they serve, with no change in what they load or how.

The user-recommend screen checks that the network is available. It also checks that SiteUrls.getConfigUserRecommend() is not empty. Only then does it start a LoadMoviesTask on THREAD_POOL_EXECUTOR with that config value. The class only extends ChartCategoryTask and passes the activity, the movie list and the callback through, so nothing about it is specific to "loading movies" in general. Its doc comment already says it is the users' recommendations list, and the name should say so too. Its neighbour MovieLoadTask has the same problem: it loads one page of a release year's titles from the filtered list. So I am renaming the pair to UserRecommendTask and YearMoviesTask together rather than leaving one generic name behind.

This is a pure rename. The constructors, the superclasses and the arguments stay the same. In this activity I update the import, the call site and the class doc comment. AnimeYearActivity needs its import, its fetchMovies call and the comment about the shared list instance changed. Other references to the old names probably exist, so I still need to search for them. A compile is the real check here, but a test that builds each task with a list and callback would confirm the wiring is unchanged.